The audit log reader leaves the log file open when a read fails partway through. Close is only reached when reading finishes cleanly, so every failed read leaks a file handle. The file should be closed whether reading succeeds or fails.

Right now TextAuditLogReader opens a reader over the audit log, loops over readLine counting valid messages in tempCount, and calls reader.close() right after the loop. An existing comment already admits that the reader is not closed when readLine throws. When an IOException escapes the loop, control jumps to the catch that logs "IOException occured while reading Audit Log File", and the close is skipped. On a long-running server these leaked handles pile up, and on some platforms the open handle can also block rotating or deleting the log.

I'll take the close out of the try body and put it in a finally block. It needs a null check, because opening the file can throw FileNotFoundException before reader is assigned. close() can throw IOException too, so I'll wrap it in its own try/catch and log a separate "closing" message. That keeps a close failure from hiding the original read error, and the method keeps going on to the sort step, which runs on whatever was loaded. I'm not switching to try-with-resources, because reader is probably declared outside the try and the surrounding code uses old-style handling. A test should make readLine throw and check that close is still called, and should check that a missing file closes nothing and does not fail on a null reader.